The test class for CaptureCommitActivity keeps its own private helper for draining the main looper. Other activity tests probably need the same helper, and each copy can drift. The test should use a single shared helper so looper idling behaves the same everywhere.

CaptureCommitActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). open() calls it after building the activity with Robolectric, and other test methods probably call it too. The project says the same helper should be shared through ScanPages in com.nortator.academe.activity, and that class is to gain a static idle(). I need to confirm it exists with a matching no-argument signature and the same behaviour before relying on it. If it does, I drop the local method and its Looper import, and add a static import of ScanPages.idle. Every bare idle() call in the class then resolves to the shared one without rewriting any call site. If I kept the private method as well, it would shadow the import and keep the duplicate, so it has to go.

This touches only this file. No test behaviour should change. The existing tests in this class passing unchanged is the check that the shared helper drains the main looper the same way the local one did.